Cancelling a booking or order goes through its own hand-rolled background request, while every other web service call goes through the shared request path. Cancellations should be sent and answered the same way as other calls, so their threading, error handling and reply delivery stay consistent.

Today `cancelBookingOrder` starts its own thread. On that thread it looks up the user UID, builds the JSON body, posts it with `SocketOperator.request` to `urlServer + "/cancel"`, and hands the body (or null on any failure) to `answer` with `CANCEL`. Other endpoints, such as user sync, use `call(who, method, path, withIds, body)`. So cancel duplicates the transport plumbing and probably drifts from whatever `call` does around threading, headers and errors. I still need to check `call` to confirm it runs off the caller's thread and ends in `answer`.

My plan is to build the request synchronously and delegate to `call(CANCEL, "POST", "/cancel", false, request)`. I pass `withIds` as false because the body already carries type, id and user. One behaviour changes. If the UID lookup or the JSON building throws, the old code never sent anything and answered null. Now a "{}" body is still posted, and the server's reply reaches the listener. The lookup also moves onto the caller's thread, which is worth a glance. A test should confirm that a valid cancel posts the expected fields to "/cancel" and that the listener receives the reply under `CANCEL`.